In both TT ad adapters, the rewarded-video one and the full-screen one, the Runnable that is posted to NativeBridgeExpand.m_Handler with a 3000 ms delay is named `rubab`. The name says nothing about what the Runnable does. It logs "ttad force call ErrorAd" when a load takes too long, so it acts as a load timeout. Anyone reading the load listeners has to trace the name back to learn why it is cancelled in onError and on a successful load. The name should say that it is a load timeout. Behaviour must stay exactly the same.

When a load starts, the code sets `_adState` to 0 and builds a Runnable named `rubab`. It posts that Runnable to `NativeBridgeExpand.m_Handler` with a 3000 ms delay and then calls the SDK's load method. If the Runnable fires, it logs "ttad force call ErrorAd" and forces the error path. The code cancels it with `removeCallbacks` in `onError` and in the ad-loaded callback. In the rewarded-video adapter it is also cancelled in a third place inside the interaction listener, just before `initRewardVideo()` runs and status 3 is sent to JS. The Runnable's only job is to guard the load against hanging, but `rubab` does not say so. A reader has to open its body to see why these cancellations matter.

I'm giving it a name that states its purpose, `loadTimeout`. I'm keeping it as a local final Runnable. I'm not turning it into a field or a shared helper, because each listener captures it by reference and must cancel the same instance that was posted. Changing how it is stored would risk that link for no gain.

The rename has to reach every reference, or the code will not compile. That means the declaration, the `postDelayed` call and each `removeCallbacks` call in both adapters. TTAdFullRewardedAdapter has the same pattern under the same name, so it changes along with this one to keep the two consistent. The 3000 ms delay, the log text and the state handling stay exactly as they are. Behaviour does not change. Any test should confirm that a hanging load still reaches the error path once the timeout fires, and that a normal load or error cancels it.